The user profile screen still reads colours through our own in-house colour helper. The rest of the UI is moving to the standard AndroidX and Material APIs, so the profile screen should do the same. Outside code also needs to reach the profile's views and status styling, and to switch a follow button's label between "following" and "follow". Keeping one colour path, and sharing this logic, keeps the screens consistent and avoids duplicate code.

Today `UserProfileFragment` colours the logged-out status label with `ColorUtils.getColor(getActivity(), R.color.logged_out)` from `app.compat`. The other fragments I'm touching, `ConnectingDialogFragment`, `TabsFragment` and `TabbedDialogFragment`, are swapping the same helper for `ContextCompat.getColor`. `ContextCompat` is the AndroidX call that does the same job, so I use it here too. Once nothing imports `app.compat.ColorUtils`, it can probably go, but I still need to check for other callers. One thing stays as it is: the call still passes `getActivity()`, which returns null when the fragment is detached. I'll leave that path unchanged and note it.

Collaborating code outside the fragment needs the profile's state, as `ConnectingDialogFragment` now exposes its own. So I make `userId`, the text and image views and `gameButton` public, along with `setStatusLabel`. I also declare `countText`, `avatar` and `rewardContainer`, which still have to be bound in `onCreateView`. For the follow button I add a small method that sets `R.string.following` or `R.string.follow` on a `MaterialButton`. This keeps the label rule in one place instead of repeating the ternary at each caller. I should confirm that the `MaterialButton` import and both string resources exist. A test should check both follow states. It should also check that `setStatusLabel` with `isActive` false sets `R.string.Not_logged_in` and the `logged_out` colour.